The configuration reloader in the ads core module no longer compiles. Several types it relies on now live under the com.eldatec.libs.ads.core namespace instead of com.brirarix.libs.ads.core: the config source, the configuration error response, domain events, lifecycle state and the logging types. The reloader should build against those types where they now live and behave exactly as before, so the module builds again.

The reloader's own package stays com.brirarix.libs.ads.core.infrastructure.configuration, and so do most of its collaborators: AdsBuilder, ConfigurationService, ConfigurationReloaderService, ConfigurationHasChangedResponse, ConfigurationUnChangedResponse, EventBus, LifeCycleEvent, Logger and RxUtils. A specific subset has probably been relocated to com.eldatec: AdsConfigSource, ConfigurationErrorResponse, DomainEvent, LifeCycleState, LogType and LoggingPackage. The stale imports for those six are what break the build. The split cuts across packages. ConfigurationErrorResponse moves while its siblings ConfigurationHasChangedResponse and ConfigurationUnChangedResponse stay put, and LifeCycleState moves while LifeCycleEvent stays. So each import has to be checked one by one, and I can't swap a whole package prefix.

I'll repoint only those six imports and leave the other imports and the class body alone. I could add typealiases under the old names or move the classes back, but that would hide where the types really live and work against the relocation the other files are following. Wildcard imports from both namespaces would make it unclear which type is meant. Other classes in the module need the same per-import fix, and anything else still importing the old paths needs a look. This is an import-only change, so the test is mainly that the module compiles. The existing reloader tests should still show the same behaviour for the changed, unchanged and error responses and for the lifecycle handling.